Tab items no longer size to the width of their text. The tab strip falls back to its default widths after the design support library upgrade. Tabs should again be as wide as their single-line label plus margins, so that longer labels are not cramped or cut off.

Today adjustTabWidths posts work to run after layout. That work walks the children of the tab strip and reads each TabView's private TextView by reflection through the field name "mTextView". It then makes the text single-line and measures it with no size limit. If the field is missing, the exception is caught and the default widths stay, so the failure is silent. The other padding code reads "mTabStrip" on TabLayout, and its comment says that if this field is absent, tabStrip stays null. On the TabView, the text field is probably "textView" after the upgrade, so the lookup fails and nothing gets resized.

The least invasive fix is to point the lookup at "textView" and update the comment to match. A fallback that tries both names would hide a mismatch with the library. Dropping reflection would mean reworking the binder. The padder in the other file needs the same rename for both of its field lookups. A test or manual check should confirm that the TextView field resolves and that tab widths follow the label length.